Registration only works if the send-code response carries the verification code. The screen copies that code, checks the user's entry against it on the phone, and submits the copied code rather than what was typed. Registration should instead submit the code the user entered and let the server judge it. It should only refuse to go on when the field is empty.

When the send-code request returns status 0, the handler reads `result.verifycode` into the `code` field and then starts the 60-second timer. `bt_nextOnClick` compares `et_code` with that field and shows "验证码输入错误" if they differ. The register request then posts `code` itself. If the server stops sending `verifycode`, `getJSONObject`/`getString` probably throw before the timer starts. Even when the user types correctly, the value sent is never read from what was typed. The forgot-password screen works the same way and needs the same fix.

I will drop the `code` field and stop reading `result` in the success case, so the countdown no longer depends on what that payload holds. The first check becomes an empty-field test with "请输入验证码", matching the forgot-password screen. The request will send `et_code`'s text. I am not keeping the local comparison as a fallback, because it would still tie the flow to the response shape. A wrong code now goes to the server, and its reply decides the outcome. Tests should pin down three things: an empty code is refused with that toast, a send-code response without `verifycode` still starts the timer, and the register request carries the entered code.